When a gallery or settings tab in the photographer or client screen scrolls out of the view pager's offscreen range and then comes back, its list can come back empty: the sessions it showed before no longer appear. The list should show its rows again every time the pager rebuilds the page's view. Separately, a gallery row that is recycled for a session without a profile photo can later flip to the previous session's photo once that slow download finishes. A row without a photo should keep its placeholder. Both bugs make the tabs look broken or show the wrong person.

The gallery and settings fragments get their RecyclerView layout manager by injection, and that object lives as long as the fragment, not as long as its view. When the pager detaches a page beyond its offscreen limit, onDestroyView runs, and on re-attach onCreateView builds a new RecyclerView and hands it the same layout manager. A LinearLayoutManager can belong to only one RecyclerView at a time. The old, dead list probably still holds it, so the new list is not laid out properly and the rows do not come back. I will clear the reference in onDestroyView of PhotographerGalleryFragment, UserGalleryFragment, UserSettingsFragment and PhotographerSettingsFragment by setting the layout manager of the list to null before super.onDestroyView. That frees the layout manager for the next view. Another option is to stop injecting it and create a fresh one in each view, but tests depend on the injection, so freeing it is the smaller change.

The photo bug is in both GalleryRowAdapter variants. When photoUrl is non-empty, Picasso loads into the CircleImageView. When it is empty, the adapter only sets the placeholder drawable. Setting a drawable does not cancel a Picasso request that is still pending on that ImageView, so the earlier load can finish later and overwrite the placeholder. In the empty branch I will call Picasso.get().cancelRequest on the image view before setting the placeholder. I will reword the existing comment so it says cancelling is part of why the recycled view stays correct.

For tests, in the photographer gallery test file and in UserGalleryFragmentTest I will open the list, wait for one row, then detach and attach the fragment with commitNow, which is what the pager does, and wait for the one row to appear again. For the photo case I will put an object at profile_photos/rebound, bind a PHOTOS_AVAILABLE row that has its download URL, then rebind a copy with an empty photoUrl. The test then checks that within 2000 ms the profilePhotoImageView never gets a BitmapDrawable, meaning the placeholder stays.

A timing test like this only proves the bad drawable does not arrive inside the window. That is acceptable here, because it mirrors the waitFor helpers the suite already uses.